On the tablet, if a video opened from a book page's resource list is left while it plays (another screen comes over it) and then returned to, it starts again from the beginning. It should go on from where it was, so people do not have to find their place in the video again.

In PlayerActivity, once preparation completes, the code fits the video to the display, calls player.play() and then saves 0 as the stored position for localPath. The comment there says playback always starts from the beginning. Coming back from another screen recreates the surface and prepares the player again, so playback restarts at zero. There is already a lastPosition field, and the new comment relies on onPause having saved it. So the fix is to seek to lastPosition before play() when it is greater than 0, and to store lastPosition instead of 0. I would not read the position back from PlayPositionStore: this class never does, and lastPosition already holds what is needed. The guard keeps a fresh open, where lastPosition is still 0, from doing a pointless seek.

In ResourceViewersTest, the test uses the xlarge-land qualifier and has ShadowMediaPlayer report a 60-second clip. It opens the downloaded book, taps the resources item, picks "v1", and checks that PlayerActivity was started. It then calls surfaceCreated and idles the looper for five seconds. Next it runs pause, stop, start and resume, calls surfaceCreated again, and asserts that the player is playing with getCurrentPosition at least 5000.